The ID-number check in the interim licence click handler stores the cleaned ID's length in a local variable named `lngth`. The name is hard to read and looks like a typo. I want it spelled out clearly so the length check is easy to read and maintain, with no change to validation behaviour.

The click handler strips all whitespace from `InterimDl.idNumber` into `interimDl.cleanId` and stores its length in a local named `lngth`. It shows a toast when `cleanId` is empty. When the length is below 6 or above 8 it shows "Wrong Registration Number". The abbreviated name does nothing useful and reads like a typo next to the comment explaining that length, the empty check and the request all use `cleanId`. I am renaming it to `length`. The name does not clash with a field here, because `length()` is a method call on the string and that stays unambiguous.

This is a pure rename, so the bounds, messages and branch order stay exactly as they are. The local is probably used only in this method, but I will search the handler for any later reference to `lngth` before building. A test should confirm that "12 345" is still rejected and that 6- and 8-digit IDs are still accepted.